Opening the tiers screen, and probably several other screens (tier details, address, change password, virtual cards, edit customer, cloud account), can fail when the presenter is resolved during inject. Each screen should reliably get its presenter from the injector, bound to the screen's view and its hosting fragment.

In TiersScreen.inject the presenter is requested with Pair(this, fragment). Kotlin infers that pair from the concrete classes, so its type is a Pair of TiersScreen and BaseFragment. The factory binding for the tiers presenter is probably keyed on the contract types, a pair of TierContract.TiersView and androidx Fragment. Kodein matches argument types on their full generic signature, not on assignability, so the lookup probably misses and throws when the screen is injected. The `this to fragment` form used in other screens has the same problem.

I will state the pair's type arguments explicitly as TierContract.TiersView and Fragment, which needs an import of androidx.fragment.app.Fragment. Casting `this` alone would not fix the fragment half. The imageRenderer lookup takes the fragment only, so I leave it as it is. Each sibling screen needs the same fix, using its own view contract. A test should resolve each presenter through the real Kodein module with a screen and fragment, and check that no not-found error is raised.